Across the app's activities, every view lookup is written as an explicit cast on the result of findViewById, for example (Button) findViewById(...) or (AdView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type. That makes each cast redundant, and the IDE flags every one of them as a warning. The casts clutter every onCreate and bury real warnings in noise. Please clean them up across the activities so that lookups read uniformly and the lint output is quiet, with no change in behaviour.

The screen's onCreate initialises MobileAds and starts a banner request on mAdView. It then creates interstitials and wires up a series of buttons: questionxi, solutionxi, questionxii, solutionxii, rateme, topic_xi and topic_xii. Each one is fetched with a cast such as (Button) findViewById(R.id.questionxi) or (AdView) findViewById(R.id.adView_test), and then gets an OnClickListener. The casts do nothing at runtime that the generic signature of findViewById does not already do. The method returns T extends View, inferred from the assignment target, so each cast is a redundant-cast warning repeated on every lookup.

The fix is simply to drop the cast and let inference pick the field's declared type. I do not want to wrap lookups in a helper or move to view binding here. Either would be a larger structural change across many activities, while the goal is only to remove noise. Behaviour stays the same. If an id resolved to a view of the wrong type, the old code failed with a ClassCastException at the cast. The new code fails at the same point with the compiler-inserted checkcast, and a missing id still yields null and an NPE on the following setOnClickListener call. That holds for the NucleiActivity comment as well. One thing to check is that every field is declared with its concrete type (Button, AdView, TextView, WebView, ProgressBar). Inference targets the field type, so a field declared as View would silently widen. I also need the compile SDK to be new enough that the generic signature exists, which it probably is given the warnings.

The same mechanical edit applies to the other activities: WebviewloaderActivity, UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity and the remaining ones. The this.unit form in UnitDimensionActivity keeps its this. prefix, and the unusual spacing in some lines stays as it is. Comments, ad unit ids and listener bodies stay untouched.

No new behaviour needs a dedicated test. A clean build with the redundant-cast inspection showing zero hits is the real check. A smoke instrumentation test that launches each activity would confirm every lookup still resolves and that clicking each button does not throw. The layout-id mismatch called out in ErrorsMeasurementActivity (field error, id errors) is worth including.